The sticker pages load their own app-open ad through a separate loader that uses the ad library's config for its unit id, apart from the app's own app-open ad handling. The result is two independent app-open ad paths that can drift apart. The sticker pages should rely on the app's existing app-open manager, so that app-open ads are loaded and held in one place.

Today AppOpenAdManager.load returns early if appOpenAd is already held or a load is in flight. Otherwise it calls AppOpenAd.load with AdsConfig().getAppOpenAdId() and orientation 1, and the callbacks store the ad or clear the loading flag. That duplicates what the app's AppOpenManager already does. I want this class to keep a single AppOpenManager and hand loading to it. The manager starts its first load when it is constructed, so I build it lazily on the first load call and only call fetchAd on later calls. That way I avoid firing a second fetch right after construction. I pass context.applicationContext cast with as? to TreePhotoCollageMakerApplication, so the manager never holds an activity.

appOpenAd is currently a public var, so I still need to check who reads it and move them onto the manager. The early-return guard against duplicate loads goes away here, and whether fetchAd prevents overlapping loads on its own needs a look. The Robolectric tests force a plain Application via @Config. I drop that so they run under the app's own application class, and the cast most likely resolves there. A test should confirm that repeated load calls create one manager and then refetch instead of constructing another.